When a sync run started through the scheduler gets cancelled, for example when its coroutine or worker is stopped, the cancellation is quietly swallowed along with ordinary sync errors. Cancellation should propagate to the caller so structured concurrency behaves correctly, while real sync failures remain tolerated.

Inside SyncScheduler, the sync call gets the SyncEntryPoint through EntryPointAccessors and calls syncEngine().syncAll() inside a try that catches Exception and drops it. syncAll is probably a suspend function. In Kotlin, CancellationException is a subclass of Exception, so that catch also takes cancellation. A cancelled caller then keeps going as if the sync had simply failed, and the cancellation signal never reaches the coroutine machinery or the worker. Putting a separate catch for CancellationException first and rethrowing it, before the general catch, fixes this with the smallest change. Swapping Exception for a narrower list of types would risk letting real failures crash the caller, which it clearly does not expect.

The general catch stays in place for other failures. I also want its comment to say why ignoring them is acceptable: the caller probably judges the outcome by counting the operations still queued. A test should cancel a running syncAll and check that CancellationException propagates. A second case should throw an ordinary exception and check that it is still swallowed.